The chat-message helpers are split across several packages, and different screens ask different copies which chat a message belongs to. The Bing screens and the undo flow should all rely on one shared helper, so sessions, caches and undo events agree on the same chat.

This Bing-related file imports ChatMessageHelper from infrastructure.utils.chat. Other files import a ChatMessageHelper from infrastructure.utils.message, and UndoMessageHelper resolves the chat partner through MessageUserHelper.getChatUser. With several copies, one screen can key a session or cache differently from another, for example for a discussion message or one this user sent from another device. I am pointing every caller, this file included, at the single com.selnotro.atwork.utils.ChatMessageHelper instead of patching each copy. Its getChatUser returns the discussion for discussion messages, otherwise the receiver when sentByMe and the sender when not. Its filterMessages keeps only non-null messages with a deliveryId and a chat type other than UNKNOWN.

I still need to check that every method this file calls on the old helper exists in the new class with the same signature. Any other callers of the old helpers also need moving before those classes can go. A test should pin down getChatUser for three cases: a discussion message, a sent message (by chatSendType SENDER or by the current user as from), and a received message. It should also check that filterMessages drops null messages, messages without a deliveryId, and messages of UNKNOWN type.